The beneficiary selection sheet still builds its buttons from the map module's action card and a style-based section header. It should use the shared compose action card and section header instead, so this screen matches the rest of the app and no longer depends on map-specific UI.

Right now `renderBeneficiaryButton` imports `showActionCard` from `app.map` and passes the image through `leadingContent` and the text column through `text`. `showBeneficiarySelectionSheet` calls `showSectionHeader` with `style = SectionHeaderStyle.default()`. I am switching the import to the shared `compose.showActionCard`. Its slots are called `icon` and `content`, so the icon `Image`, which keeps its size and alpha, goes into `icon`. The `Column` with its 4.dp spacing goes into `content`. The `showSectionHeader` already imported from the `compose` package can take a `title` lambda instead of a style, so I pass an empty `title = {}`. That keeps the same empty header and spacing slot without depending on `SectionHeaderStyle`.

I am not keeping a wrapper that maps the old parameter names, because that would keep the map dependency alive. Other callers of the map action card probably need the same treatment, and the `SectionHeaderStyle` import may become unused here. A UI test should still find the `${beneficiaryType}_button` tags and check that each button renders its icon and text.